The hot-list fragment, and several sibling fragments, keep their grid rows in a field named GridView. That is also the name of the Android widget class the same code uses for mGridView and for the pull-to-refresh listener's type argument. Reading GridView.add(...) or GridView.removeAll(GridView) next to PullToRefreshBase<GridView>, you cannot tell at a glance whether the name means the list or the widget. The row list should have a name that reads plainly as data, and the fragments' behaviour must not change.

In this fragment the field GridView is an ArrayList of HashMaps. viewPage assigns a fresh list to it and hands it to the SimpleAdapter. onPullDownToRefresh empties it, and the JSON success path adds one map per entry. The same identifier also names the widget type in mGridView's declaration and in OnRefreshListener2<GridView> and PullToRefreshBase<GridView>. Java accepts this because a variable obscures a type when the name is used as an expression. The cost is readability, because the same word means two different things a few lines apart.

I'm renaming the field to gridItems, since that says what it holds. Renaming the widget side is not an option: the type arguments have to keep naming the widget class, and mGridView already reads well. Every expression use in the fragment has to move to the new name, including the declaration, the assignment, the adapter constructor argument, the null check, the clearing call and the add inside the loop. If I miss one, it should fail to compile rather than misbehave, because the bare name would then resolve to the widget class, and that probably has no static add or removeAll. The sibling fragments declare the same field and need the identical rename. I'll still search the remaining fragments for any I haven't covered.

This is a rename only. I'm not touching the redundant null check right after the assignment or the removeAll-on-itself clearing, so behaviour stays exactly as it is. The things to check are that the project builds, that a pull-down still empties the grid and reloads page 1, and that loaded rows still show in the grid.